The two swipe-list adapters, the black-list one and the junior-partner one, name the same operation differently: setSwipeEnable3 and setSwipeEnable2. Each also keeps its own numbered copy of the constructor's context. These names are confusing. Callers should use one consistent method name for turning row swiping on and off.

In BlackMangerActivity, toggling edit mode shows the checkboxes and calls adapter.setSwipeEnable3(!editMode). This keeps single-row swipe removal and multi-select from being offered at the same time. When the list becomes empty, the activity leaves edit mode and calls the same method again. JuniorPartnerActivity does the same through setSwipeEnable2. Both methods do the same thing: set swipeEnable and call notifyDataSetChanged. The numeric suffixes carry no meaning. Both adapters also store a duplicate context field (context74, context67) even though the constructor already passes the context to super. The adapters probably read that inherited context instead, but I need to check that BaseRecyclerAdapter actually exposes a field named context.

I'm renaming both methods to setSwipeEnabled so the two adapters match. A shared interface would be heavier than this needs. Both call sites here and the JuniorPartnerActivity call site have to change, and other callers still need a search. Behaviour stays the same: swipe is still disabled while checkboxes show and re-enabled when an emptied list exits edit mode. A test should check that toggling edit mode flips swipe on every visible row, and that removing the last item restores swipe.